Every view binding class for a layout without binding expressions, such as InquiryBinding, repeats the same five do-nothing overrides of ViewDataBinding. Each new layout's binding needs that copied boilerplate again. The empty hooks should be written once and shared, so these classes only find their views.

InquiryBinding extends ViewDataBinding directly. Its constructor finds each view by id and calls setRootTag. It also overrides executeBindings and invalidateAll as empty, hasPendingBindings, setVariable and onFieldChange as returning false. The same five overrides appear word for word in CameraBinding, BlankBinding, TextItemBinding, TabItemBinding, VoiceAllArtistBinding and the other layout-only bindings. Their layouts have no expressions, so the hooks never have work to do. I want them in one abstract base class in the databinding package that extends ViewDataBinding, passes the constructor arguments through, and holds the empty hooks. Each binding then extends that class and keeps only its fields.

A static helper or an interface won't work, because these are overrides of ViewDataBinding's abstract and protected methods. Only a superclass can supply them. InquiryBinding is in J7, so it needs an import for the base class. The superclass constructor call and setRootTag stay as they are. A test should check that a binding built on a root view still finds its views, has no pending bindings, and returns false from setVariable.